The AdManager provider for the main activity currently passes its qualifier as the opaque type `j6.a_2`. It resolves AdManager through the unclear helper `U5.a_2.a(...).b(...)`. Nobody can tell from reading it that this is a Koin scope lookup. I want it written against Koin's own types and calls, the same way the sibling providers and view-model lazies are being updated, so the dependency wiring is readable and maintainable.

The lambda holds the component callbacks, a qualifier and a parameters function. When invoked, it asks some scope object for the AdManager KClass, passing the qualifier and parameters. The field and constructor types and the lookup call have opaque names. The sibling view-model lazy for MainActivity is moving to `AndroidKoinScopeExtKt.getKoinScope` and Koin's `Scope`, so the clearest form here is `getKoinScope(callbacks).get(KClass, qualifier, parameters)` with the qualifier typed as `org.koin.core.qualifier.Qualifier`.

I am choosing the Android scope lookup, not `ComponentCallbackExtKt.getKoin`, which another provider uses. The old helper is the same one the view-model lazy maps to `getKoinScope`, so the scope-aware lookup keeps behaviour identical for an activity that may own a scope. The constructor signature changes type, so whoever builds this provider in MainActivity probably needs a look to pass a `Qualifier` or null. A test should check that invoking the provider returns the AdManager bound in Koin, for a null qualifier and null parameters.